In the province, city and area picker, the area list adapter repeats the same click-listener plumbing (callback interface, setter, forwarding of clicks) that the province list already has. The city adapter repeats it too. The area list should behave exactly like the province list, with that code kept in one place.

Today AreaAdapter extends PlaceNameAdapter and declares its own nested onItemClick interface, a field holding it, setOnItemListener, and an onItemClicked override that forwards position and name when a listener is set. ProvinceAdapter probably carries the same code, so the area list is a copy of the province list with another name. I'm making AreaAdapter extend ProvinceAdapter and keeping only the constructor. I'm doing the same to CityAdapter. I'm not pulling the listener down into PlaceNameAdapter, because that would touch every place-name list, not just the picker's three.

I still need to check that ProvinceAdapter has the same interface, setter and null-checked forwarding, and nothing extra the area list shouldn't get. Picker code that writes AreaAdapter.onItemClick should still compile, since a nested type is inherited, but I'll check those call sites. A test should pin down two things: clicking an area row passes its position and name to the listener, and clicking with no listener set does nothing and doesn't crash.